Category names and descriptions on the main screen can fail to match the language actually in use. When the screen lists categories before a language has been explicitly applied, it can crash or show the wrong name set. The main screen should always choose between English and local names the same way the services/places screen does, so both screens agree and nothing breaks.

Right now the activity keeps its own `language` field. Only `applyLanguage` sets it, and it is then read in two places: the category-loading loop, to choose between the two-argument and one-argument `getCategoryDescription`, and `nameOf`, to pick `getName2()` or `getName1()`. If the categories load on a path where `applyLanguage` has not run, `language` is null and `language.equals("en")` throws. Even when the field is set, it is a second copy of state that `applyLanguage` already writes through `Locale.setDefault`. My understanding is that ServicesPlaces picks names from the default locale, but I still need to confirm that, so this copy can drift from what that screen shows.

I'll remove the field and use one small helper that checks whether `Locale.getDefault().getLanguage()` is "en". Both call sites will use it. `applyLanguage` keeps setting the default locale, so it still controls the result. When nothing has been applied, the device locale decides, which is probably what ServicesPlaces does too. I'm comparing only the language code, so a regional variant such as en_US still counts as English. A test should load the screen without applying a language, first on an English default locale and then on a non-English one, and check there is no crash and the right name and description sets appear. It should also check that calling `applyLanguage` and then reloading switches both.